The activity code and its helper runnables are full of explicit casts on every `findViewById` lookup: `(LinearLayout)`, `(ProgressBar)`, `(ImageView)`, `(Button)`, `(TextView)`, `(RelativeLayout)`. With the generic `findViewById` in current AndroidX/SDK levels these casts are redundant. They clutter the code and trigger IDE and lint "redundant cast" warnings. The aim is to drop them throughout the main screen's view lookups so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Today each view lookup in MainActivity wraps `findViewById` in a cast to the concrete widget type. This happens in `loadBannerAd` and `removeBanner` for the `adsmain` LinearLayout, in the setup path for `progressBar`, and for `radarBase` and `radarOverlay`. The same pattern repeats in the initializer runnable that assigns the buttons, text views and images, and in the UI updater that fetches `mainLayout` as a RelativeLayout. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers the target type from the assignment. That makes every one of these casts a no-op at the source level.

The fix is mechanical: delete the cast and leave the assignment target as it is. Each lookup assigns straight into a typed field or local, so inference always has a concrete type to work from. I would only need to keep a cast where the result has no typed target to infer from, such as calling a widget-specific method directly on it. By contrast, the `ViewCompat.setOnApplyWindowInsetsListener(findViewById(R.id.mainLayout), ...)` call, which passes the result as a plain View, has no cast today and needs no change. Behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. It just gets inserted implicitly instead of written out.

Other edits follow from this. In the initializer, the `LinearLayout` import probably becomes unused once its cast goes, so I would drop it. I would still check the other imports such as `ImageView` and `TextView` before removing any of them. The `RelativeLayout.LayoutParams` cast on `getLayoutParams()` is a real downcast, not a `findViewById` result, so it stays. No new test is needed. A clean build and a quick launch of the main screen, confirming the banner and radar views still bind, is enough to pin this down.